On Android 8.0 and newer, turning notifications off during onboarding has no effect. The main channel is created and every notification channel is still enabled whatever the user chose. A user who declines should get notification channels that are actually disabled, as already happens on older Android versions.

In updateNotification, the preference is stored with commit, then the "firebase" branch splits on the API level. On O and above it creates the main notification channel and then always calls enableAllNotificationChannels. Only the pre-O path looks at `enabled` to choose between enabling and disabling. So on modern devices the stored preference and the channel state disagree when the user says no. The doc comment even states this, saying all channels are enabled whatever `enabled` is.

The fix is to keep the channel creation gated on SDK_INT, since a channel has to exist before it can be toggled. The enable/disable choice moves out of the version check and runs on every API level, so both paths share one `enabled` check instead of repeating it. I'll also update the comment. updateLocaleLanguageCodeTopicIfNeeded stays as it is. A test should check that on API 26 and above, `enabled=false` leads to disableAllNotificationChannels after the channel is created, and that `enabled=true` still enables the channels on both old and new API levels.